The notice tests reach list rows by asking the adapter for a fresh view, and click things by calling performClick or performItemClick directly. These bypass what a user actually sees and can reach. A row or button that is hidden, disabled or never laid out still "passes". The notice tests should drive rows and buttons the way a user would, so such UI bugs fail the test.

Right now NewsNoticeTest builds each row with list.getAdapter().getView(position + headerCount, null, list). That inflates a detached view that the ListView never shows. Clicks on guanzhu_guanzhuLy then go through performClick on that orphan view, and the system-notice row is opened with rows().performItemClick(null, ...). None of this checks that the row is really attached and visible, or that the target is clickable. So the tests prove only that the adapter can bind data and that the listener fires. The other news tests use the same pattern and are moving at the same time to shared AppDriver helpers. I use those here too instead of writing local helpers: child to fetch the real on-screen child at a given adapter position, press for a view, and pressItem for a list item.

Header offsets still matter, so I keep adding getHeaderViewsCount(). child presumably has to account for scrolling and the first visible position. That needs a look in AppDriver, along with whether press refuses invisible or disabled views. The assertions stay as they are: the WangFang title, focus becoming true on the server, SystemNoticeDetailActivity opening, and systemNum dropping from 1 to 0.